The steel pickaxe element exposes its registered item through a static holder named `block`, even though it holds an item and not a block. This naming confuses anyone reading or referencing these item classes. The holder should be named for what it holds, consistently across the mod's item elements.

Right now `Herramienta_de_aceroPickaxeItem` declares an `@ObjectHolder("metalurgia:acero_pickaxe")` field of type `Item`, but the field is named `block`. Forge fills it after registration. The anvil repair ingredient in `func_200924_f` reads `LingontedeaceroItem.block` the same way. The name is simply wrong for an item holder. It is misleading because real block holders live alongside these classes. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own injection and would only keep the confusion alive.

The rename has to reach every holder at once. The steel ingot class, the other steel tools and armor, and the uranio and platino tools all need the new name, as do the classes they read from. Any other reference to `.block` on an item class will fail to compile until it is updated, so I still need to check the rest of the project, for example recipes and item-group icons. Behaviour should not change. A check should confirm that the pickaxe still registers as acero_pickaxe and still repairs with the steel ingot.